The main screen binding is written against the app's own binding types instead of the androidx data binding library, so it cannot be created or driven by the standard data binding runtime. Its component type, the method names and the argument order of the field-change callback do not match what the library expects, and it cannot be built from just a component and an inflated root view. I want this binding to behave as a regular androidx ViewDataBinding: constructible from a root view, rebinding through the library's normal flow, and rejecting variables it does not have.

Right now MainBinding takes an app.media4.BindingComponent in its constructor and only accepts every child view as a separate argument, so something else has to find all the views first. Its overrides use app-specific names. clearDirtyFlags resets dirtyFlags to 0 under the lock. The method that marks the binding dirty sets dirtyFlags to 1 and then calls executeBindings directly. onFieldChange takes (int, int, Object) and returns false. None of this lines up with androidx.databinding's ViewDataBinding, which expects executeBindings to do the binding pass, invalidateAll to mark everything dirty and call requestRebind, and onFieldChange to take (int localFieldId, Object object, int fieldId).

The cause is just that the class speaks its own binding vocabulary. The fix is to use the library's names and types. I'll switch the component type to DataBindingComponent. The body that zeroes the flags becomes executeBindings. The dirty-marking method should call requestRebind so the library schedules the pass, and not run it inline. onFieldChange gets the library's parameter order and still returns false, because nothing is observed. I'll also add setVariable returning false. There are no BR ids in this build, so every variable id is unknown.

The class also needs the usual generated-style entry point. That is a public constructor taking a DataBindingComponent and a root View, which calls mapBindings with 37 slots and the existing viewIdToIndex table. A private constructor then casts the slots into the existing long constructor in its parameter order. I could keep requiring callers to look up the views themselves, but mapBindings is what the library uses for inflated layouts, and the id table is already there. The mapping is easy to get wrong. By my reading 27 views are passed, the two EditTexts come from slots 3 and 28, and slot 0 is the root ConstraintLayout. Slot 0 is never passed on. Its tag is only cleared. After the mapping I'll set dirtyFlags to -1, call setRootTag(root), then invalidateAll, which leaves the flags at 1 and requests a rebind.

The long constructor signature changes type, so MainBindingBase probably needs its constructor moved to DataBindingComponent as well, and that still needs a look. The sibling bindings, such as ProgressTextBinding2, ListScreenBinding and PlaylistPanelBinding, get the same treatment. Any caller that still passes the old BindingComponent has to be updated too.

A test should inflate the main layout and build MainBinding from the component and root alone. It should check that each field is the view with the matching id, especially both EditTexts, and that the root's tag is cleared. It should also check that executeBindings leaves dirtyFlags at 0, that invalidateAll goes through requestRebind and does not bind synchronously, and that setVariable and onFieldChange both return false.